The block page model no longer builds. It still refers to block classes by package locations and names that have since moved. These include the old project-program blocks package, the old nested inputblock, monitor and pressblock model packages, and the old "…BlockModel" controller names. Every block page depends on this factory to pick the right controller for a domain block, so the break affects all of them. It needs to compile against the current locations and names. Each domain block type must still map to the same kind of controller as before, including the type-based choice for cascading input blocks.

This class holds the factory that turns a domain block into its page controller. It runs down a long instanceof chain and constructs the matching controller with pageData. Several domain types are imported from com.dravera.ie.mpnoz.project.program.blocks: AnalogLimitBlock, AnalogMathBlock, AnalogPlausibilityBlock, CascadingInputBlock, CascadingOutputBlock, InputLabelBlock, PressBlock, PressLightCurtainBlock and ResetBlock2. SafeSpeedMonitorBlock comes from a motion subpackage under the same root. Those classes now live in com.dravera.ie.mpnoz.blocks, and SafeSpeedMonitorBlock lives in blocks5, next to SmartMotionMonitorBlock. PageList is being switched to match instanceof against blocks.InputLabelBlock, so that location is settled. FunctionBlockModel is imported from model.blocks.inputblock, but the other inputblock types, UserDefinedBlock among them, are imported from model.inputblock. UserDefinedBlock now sits there and extends FunctionBlockModel. I point that import at model.inputblock as well.

The controller side has moved too. The imports name AnalogLimitBlockModel, CascadingInputBlockModel, InputLabelBlockModel, ResetBlockModel, SpeedMonitorBlockModel, SafeSpeedMonitorBlockModel, PressLightCurtainBlockModel and others. The controllers I am targeting are model.blocks.AnalogLimitBlock, model.blocks.CascadingInputBlock, model.blocks.InputLabelBlock, model.blocks.ResetBlock2, model.monitor.SafeSpeedMonitorBlock, model.pressblock.PressLightCurtainBlock and model.blocks.SpeedMonitorBlockController. Most of them share their simple name with the domain class they wrap. Before I rely on each constructor, I still need to confirm that it takes the page data model the way the old ones did.

The shared simple names are the real constraint. Java cannot import two types with the same simple name into one file, and it has no import aliasing. I could fully qualify the domain types instead. But each domain type appears in an instanceof test, and some are probably used elsewhere in the file. Each controller is constructed exactly once. So I keep the domain types imported and write the fully qualified controller name at the single new call. I drop the stale controller imports rather than leave unused or unresolvable ones behind. SpeedMonitorBlockController does not clash with anything. I still qualify it inline to match its neighbours, and because I am only confident about the single construction site.

Behaviour must not shift. I keep the order of the instanceof branches as it is. Order matters wherever one domain type might extend another, and the move could have changed a hierarchy, so after compiling I want to check that no earlier branch now swallows a later one. The CascadingInputBlock branch stays type-driven. CASCADING_INPUT_BLOCK gets the cascading input controller, PRESS_BLOCK_PULSE_DETECTION gets PressCamShaftBlock, and any other type still leaves abc null. I leave SpeedMonitorBlock imported from core.program.blocks. Whether that location is still correct needs a look, but it is not part of this move.

Other users of the old package names probably need the same treatment. PageList is already being moved onto blocks.InputLabelBlock. Anything else that imports project.program.blocks or the old "…BlockModel" names will surface once the build runs, and I will fix those in the same pass.

A test should pin the factory's mapping for each moved type. Each domain block should yield a controller of the expected fully qualified class, so a wrong import that happens to resolve to the domain class would fail loudly. The test should also cover the cascading input cases: a cascading input type gives the cascading input controller, a pulse-detection type gives PressCamShaftBlock, and an unrelated type gives null.